When a title bar side is shown only because it has an icon, its action text view is still made visible with whatever text it last held. Stale text from an earlier title configuration then appears beside the icon. An icon-only side should show no text.

In TitleView, once leftVisible or rightVisible is decided, the code sets leftAction or rightAction to VISIBLE together with its container. It does this without checking whether commonTitle supplies any text. A side can be visible because of its icon alone. In that case the text view keeps whatever text it held before and shows it. The container is right to be visible, but the text view should depend on the text itself.

I'm changing the visible branch so each action view is GONE when TextUtils.isEmpty on commonTitle.leftActionText or rightActionText is true, and VISIBLE otherwise. I prefer this to clearing the text, because clearing would still leave an empty view taking up room next to the icon. The hidden branch already sets both to GONE and stays as it is. A test should apply a title that has text, then an icon-only title, and check that the text view is GONE while its container is VISIBLE.